The presentation code for profile and other list screens is hard to read. Lambda-like classes declare their supertype as raw `Function1`/`Function0`, modifiers are written through `Modifier.Companion`, and search callbacks carry parameter names that do not match their meaning. This is a cleanup with no change in behaviour: the code should use idiomatic Kotlin that reads naturally and is consistent across screens.

`ProfileListContent` implements `Function1<LazyListScope, Unit>`. It builds its card and footer with `Modifier.Companion.fillMaxWidth()` and `Modifier.Companion.padding(8.dp)`. Both forms work, but they look odd next to ordinary Compose code. The function-type syntax `(LazyListScope) -> Unit` compiles to the same interface, and `Modifier.fillMaxWidth()` calls the same companion object. Switching to them changes nothing at runtime. I am not touching the `remember` calls without keys, whose comment notes that each action keeps the first `MutableState` it saw. That is separate from this cleanup.

The same pattern runs through the sibling content classes, actions and key/content-type lookups, so I am converting them all together for consistency. `AvailableSlotsContent` also gets a real parameter name in place of `p1`. The search callbacks have drifted names: `lat/lng`, `patientName/doctorName/count`, and `bookingMode/insurance`. These should agree on `query, speciality, area, radius`, and the comment in `RecentSearchesItem` should be updated to match. `PrivacyButton` becomes `ClosePrivacyButton`, so its call sites need a look. No behaviour changes, so existing UI tests should pass unchanged. The compile plus a check of the profile screen's layout is enough.